In the face-filter sheet of the live broadcast setup, once the creator resets a filter they had moved back to its catalog value, the reset button should switch off, since nothing is left to reset. Today the filter is restored in storage, but the sheet probably still treats it as changed, so the reset button stays on. That invites a pointless second reset and suggests the reset did not work. The sheet should reflect the restored state as soon as the reset completes, and the broadcast test should check that the button turns off.

The broadcast test currently moves one filter away from its catalog value by writing to the dao with value 0.37f and enabled true. It turns the filters on through the sheet's switch and waits for the reset button to become enabled. That button is the rightmost clickable on the bottommost row, while the collapse button is the leftmost on that row. The test taps reset, confirms Reset in the reset sheet, and waits until the dao's stored filter equals the original one. It then collapses the sheet and says nothing about the reset button afterwards.

I think the cause is in the repository. FaceFilterRepoImpl.observeAllFilters is backed by dao.observeEnabledFilters, so despite its name it only emits enabled filters. The moved copy is enabled. If the catalog row it returns to is not enabled, which is probably the case, the row drops out of the observed list instead of showing up with its catalog value. Whatever drives the reset button then never sees the filter go back to its catalog state and keeps treating it as changed. The clean fix is to back observeAllFilters with dao.observeAllFilters, so the flow matches its name. I could instead patch the sheet's state after a reset, but that would leave the repository lying to every other caller. Before I make the switch I still need to check other collectors of observeAllFilters, in case one of them relied on getting only enabled filters.

An edge case is the timing of the button. It should turn off only after storage has the catalog row back, not the moment Reset is tapped. For that reason the new check waits for Disabled after the existing dao check. There is also a case where the catalog row is itself enabled. There the old flow would already have worked, so the test covers the disabled path that was actually broken.

In the test, I'm pulling the reset-button locator into a small lambda that finds the bottommost row's rightmost clickable. The pre-tap wait uses it to find the button enabled, and the post-reset wait uses it to find the button disabled, so both look at the same node. I'm leaving the collapse lookup as it is. The file's header comment also needs a clause saying the reset turns the reset button off, so the description of the flow matches what the test now asserts.

The test should pin down the whole sequence. The button is enabled while a filter differs from the catalog. Reset restores the stored row. After that, the same button carries the Disabled semantics property, and it is polled frame by frame rather than read once, so a late recomposition doesn't make the test flaky.